The use case that logs distance travelled needs to keep working now that map initialisation reports a staged state instead of a simple yes/no, and locations can arrive with no position or no coordinate. Logging should switch on only once the map has fully finished initialising and location permission is granted. Samples with no usable position should be skipped rather than counted or failing. Distances should still be reported in miles, because the stored totals and anything reading them expect that unit.

Today the enabled flag combines `observeMapInit()` with `observeLocationPermission()` by testing the map value against `true`. The flag is pushed to `distanceRepository.setEnabled`, and `flatMapLatest` switches `observeLocation()` on or off from it. The location stream is then sampled once per `LOG_DISTANCE_SAMPLE_WINDOW`, turned into plain latitude/longitude pairs, paired with the previous sample, and converted to miles through a `.miles.value` chain. Map init now emits a `MapInit` value, so a `== true` test would never match and logging would stay off. The location model has also changed: the location itself can be null, its `coordinate` can be null, and latitude and longitude are typed values read through `.degrees`.

For the gate I compare against `MapInit.FINISH`. The other consumers of map init use the same check, and any intermediate stage still counts as "not ready", just as null did before. For locations I use `mapNotNull`, reaching through `location?.coordinate` and taking the degrees, so a missing position drops out before `pairWithPrevious()`. That way it cannot become a bogus zero pair or a jump. Because sampling happens first, a window whose latest value is null produces nothing. The next good point is then paired with the last good one, which seems right for accumulated distance. For the unit I divide the metre result by a private constant of 1609.344 instead of going through a unit-conversion extension. It keeps the conversion explicit and local. I still need to check whether that extension is used anywhere else.

The `distinctUntilChanged` and `> 0.0` filtering stays as it is. Tests should pin down four things. States other than `FINISH` keep logging disabled and call `setEnabled(false)`. `FINISH` together with granted permission enables it. A null location or a null coordinate emits nothing and does not break the pairing. A known metre distance converts to the expected miles, for example 1609.344 metres giving exactly one mile.